In AxisElement, the field that holds the major time unit of a date axis can only be read and set through methods named getLabelPosition and setLabelPosition. Callers read these as label placement, not time-step units. The accessors should carry a name that matches what they hold.

Today the field `majorTimeUnit` on AxisElement has accessors called `getLabelPosition` and `setLabelPosition`. Its javadoc points at them too. Every caller uses the value as a time unit. AxisLayout stores the chosen unit through the setter. GridLineCtrl uses it as the step mode for major grid lines. ChartTickLabelsView uses it to step date ticks and labels, to advance the calendar, and to pick a default date format. The name points readers toward label placement, which is confusing next to `getLabelRotation`. That rotation field is itself reused for the minor time unit, but I'm leaving it alone here.

I'll rename the pair to `getMajorTimeUnit` and `setMajorTimeUnit`. I won't add new accessors beside the old ones, because a second name for the same field would keep the confusion alive. I'll update the @see tags, the GridLineCtrl comment, and every call site in AxisLayout, GridLineCtrl and ChartTickLabelsView. I should still search for other callers or reflection-based uses. Behaviour stays the same, so a test only needs to check that a value set with `setMajorTimeUnit` comes back unchanged from `getMajorTimeUnit` and still drives date tick stepping.